The "send another SMS code" event in the login module is identified by the bare number 3001. It is posted from the verify-code screen and checked separately in the forgot-password and SMS-login screens. The sender and both receivers should share one named event code so they cannot drift apart and readers can see what the event means.

Today VerifyCodeViewModel posts a BaseActivityEvent built with the literal 3001 after it restarts the timer and decrements mSendTimes. ForgetPassActivity's onEvent switches on event.getCode() with a case 3001 that calls mViewModel.getPhoneMsg(). LoginMainActivity compares the code against 3001 and calls login() only when the cached message type is LOGIN. Nothing ties these three literals together. A typo in any one of them, or a renumbering, would silently break the resend in at least one flow. The comments carry the meaning, but the code does not.

I'll refer to a named constant, EventCode.Login.SEND_PHONE_MSG, at all three sites, and import EventCode in each file. That constant and its class probably still need to be created in the common event package. Its value must stay 3001, and it must be a compile-time constant, because it is used as a switch case label in ForgetPassActivity. An enum would force changes to the BaseActivityEvent code type, which is not needed here. Behaviour should not change: a test should post the event and check that the forgot-password flow calls getPhoneMsg while the login flow still gates on the LOGIN cache type.